When the side-image upload returns several descriptions, each one is shown prefixed with "1.", so the list reads as repeated first items. The items should be numbered in order, and the loading indicator should go away once the request finishes, whether it succeeds or fails.

Right now the subscriber for the "camera_tensorflow/upload_side_image" request builds a string from response.getData().getList(). It appends a hard-coded "1. " before every item's content, then ";\n". Any response with more than one GetDescripItem therefore shows a column of identical "1." labels. The doFinally block after observeOn(AndroidSchedulers.mainThread()) is also empty. It looks like the loading state is never cleared from there, so the spinner probably stays up after the call ends.

For the numbering, I'll keep a counter that starts at 1 and append it with a post-increment for each item. That is simpler than switching to an indexed loop over the list. An empty list still yields an empty string, as it does now.

To clear the loader I'll call mRootView.hideLoading() inside doFinally. That runs on the main thread on success, on error and on disposal, so I don't have to duplicate the call in onNext and onError. Someone still needs to check that the view's hideLoading tolerates being called when no loading is shown.

A test should check that a response with three items produces "1. ", "2. " and "3. " prefixes in order. A second test should check that hideLoading runs after both a success and an error.